The album screen's binding base class is called DeviceInfo, which says nothing about what it is. It holds the views of activity_media_album_new for MediaAlbumNewActivity. The class should be renamed so the name says what it is, and every user should follow, so readers stop mistaking it for device metadata.

Today the abstract ViewDataBinding subclass that declares arrowView, backButton, recyclerview, tvPreview, videoSelectedCountTv and the other album views is named DeviceInfo. Its own doc comment already describes it as the base of the album screen's binding. It is unclear why it carries that name, and it misleads anyone reading MediaAlbumNewActivity, the Kotlin file that aliases it as ActivityMediaAlbumBinding, or ToolbarRecyclerBinding, which extends it. I will rename it to MediaAlbumBindingBase, including its constructor, and move the file to match.

This is a rename only. The constructor's argument order and the fields stay exactly as they are, and ToolbarRecyclerBinding keeps passing the same positional bindings indices. Its comment about matching the base constructor's order should name the new class. Every import and declared type that refers to DeviceInfo has to switch over. That covers the activity's lateinit binding field, the alias import, and PhotoBindingsTest's album test. That test should keep checking that inflating activity_media_album_new yields the renamed type with recyclerview, rvFree and titleText non-null.